The media set view holder loads its interior and video panels through a default-argument helper with an opaque bitmask instead of calling the camera view's loading method directly. Calls should state their arguments explicitly, so the loading behaviour is readable and easy to maintain.

Today the holder loads the "Interior" and "Video" panels with Camera360CustomView.loadMediaWithDefaults$default, passing the target view, the label, the model, null, a mask of 4 and a trailing null. The comment says the mask leaves the third argument at its default. That only restates the bitmask; a reader still has to trust that the synthetic helper and the default it fills in match what the code means. I want each call to go straight to the instance method loadMedia on the resolved view, with the label, the model and an explicit null.

The behaviour should stay the same only if loadMedia's third parameter really does default to null. I still need to check that on Camera360CustomView. If it does not, I pass the real default instead. The interior path sets interior to null in a branch just before the call, and that branch should be checked so the direct call does not hit a null receiver. The same cleanup runs through the video presenter's launcher and InstanceParams calls. A test should confirm that both panels load with the same label and model as before.